ActGroupDetail and many other screens in the app still extend the app's own BActivity rather than the shared base activity from the com.melmevio library. The goal is for all of these screens to rely on one common base, so that shared activity behaviour is defined in a single place.

Today ActGroupDetail extends BActivity, which lives in the same package and is resolved without an import. The same is true of ActMain, ActAbout, ActProtocol, ActMyGroup, ActGroupCreate and a long list of other screens. The library already offers a base activity in com.melmevio.a, and I want every screen on that one base. The fix is the same in each file: add an import for BaseActivity2 from com.melmevio.a and change the extends clause. I could move the shared logic into BActivity instead, but that would keep the app-level class as a second layer, and the library base already seems to be where the common behaviour lives.

The risk is in what ActGroupDetail takes from its parent today, such as getLayoutId, any init hook, ButterKnife binding, QTask callbacks and message handling. I still need to check that BaseActivity2 declares each of these with matching signatures. I also need to check whether anything still depends on BActivity, for example casts or instanceof checks, before I remove it. For testing, I would open the group detail screen for type 0 and for another type. Type 0 should still show the invite button and the edit/dissolve menu, and any other type should show only the quit entry. I would also check that layout inflation and view binding still work.